The family home activity test checks the home and scene tabs, but nothing confirms that tapping the "smart" tab actually shows the intelligence page. We want the test to assert that this tab switches to and displays that page, so a broken wiring is caught.

Right now the test in FamilyHomeActivityTest clicks through tabs and asserts that the scene fragment is visible, sits in android.R.id.tabcontent, and that the second tab is selected. The "smart" tab is never exercised. I want one more step: look up the tab's position through page.tabNames.indexOf("smart") rather than hard-coding an index, because tab order likely depends on configuration. Then click that child, idle the main looper so the fragment transaction runs, and assert that page.currentFragment is a SmartFragment and is visible. That means importing SmartFragment from the intelligence_bridge package.

Mounting that fragment probably draws on image loading. In the SmartTabTest setup, the Fresco initialization with a buffer memory chunk type is going away, so it may now happen somewhere shared by both tests. Whether that is really so still needs a look, along with whether "smart" is present in tabNames under the default pack config. If it is missing, indexOf returns -1 and getChildAt gives null. The assertion should pin both the type and the visibility.